The screen flow tests are unreliable. They depend on what earlier tests leave behind: VPN connection state stuck mid-move, stale listeners from old screens, and leftover preferences. Animations also run freely while the clock jumps, so a screen can move past the state a user would actually see before the test checks it. Each test should start clean and observe screens at realistic moments.

Today setUp calls FlowHelper.stopService and idles the main looper before starting the service again. That relies on looper tasks to bring VpnCore back to Idle. VpnCore's state is static, though, and those tasks do not outlive a test. A test that ends mid-move leaves the state in Connecting or Stopping, along with listeners of dead screens. So I'll reset VpnCore directly, setting state to Idle and clearing active, profile and listeners, through a small helper in the connection package that ScreensTest can share. I'll also clear the Prefs store before putting GENSH_LEVEL_TYPE, so no earlier values leak in.

The other problem is timing. run currently calls idleFor over the whole span in one jump, so queued work and animation frames all settle at once and a screen can pass the point a user would pause on. I'll pause ShadowChoreographer so frames come only as the clock moves. Then run advances one second at a time and finishes with an extra 100 ms, which lets a few frames render even for run(0). A test should pin down that each screen's title is what a user sees at that moment. It should also check that tests pass whatever order they run in.